The password-recovery screen sends its SMS-code request and its password-reset request to the store backend over plain HTTP, like many other screens. These requests should use HTTPS so they still work where cleartext traffic is refused and the phone number and new password are not sent in the clear.

In ForgetPasswordActivity, the SMS request and the find-password request each pass a hard-coded "http://" URL to XUtil.INSTANCE.Get. The parameters are signed by Constant.INSTANCE.addSignatureByValues and sent as the query. The scheme is the only problem. Android probably blocks cleartext requests by default on newer targets, and both requests carry user account data. The same literal pattern appears in login, download lists, the credits store, VIP center, news detail and update checks, so I am switching every one of them in this pass.

A shared base-URL constant would be tidier. But the hosts differ between screens and each call site builds its own literal, so I am only changing the scheme and leaving the hosts and paths alone. The signature is computed over the parameters, not the URL, so it probably does not need to change. I still need to confirm that each host answers on HTTPS with a valid certificate, and check whether any network security config was only allowing cleartext for these calls. A test should confirm that the outgoing request URLs start with https and that the onSuccess handling still parses the responses.